The agent tests never check what an operator (role 7) sees on the recommended-operators screen. That screen is reached from the mine tab's manager grid and then the share-management entry, and it offers a recommend button with a type choice. Nothing confirms that the list is asked for with the operator's role, or that picking the company option opens the company recommendation form with the right role. A regression on this real path would go unnoticed.

The existing agent tests cover other recommendation flows, such as the one that ends on SubmitAuditAActivity, and the team and channel centres. None covers an operator account. Across the suite I want each screen exercised from the place where the app actually starts it, not launched directly. So this test should begin at the main tabs and travel the real route. The route goes from the mine tab, to the first item of cgv_manager, into BullManagementActivity, then rl_share_manage, and on to ShareIncomeActivity. To get an operator I can reuse the agent-user.json fixture and swap its role value from "1" to "7", rather than keep a separate fixture.

ShareIncomeActivity probably loads a summary and a list as soon as it opens. I answer user.amount.flowrecocuspublic with all amounts at zero and user.amount.flowrecocus with an empty list, so the screen renders without real data. The first thing to pin down is that the list request carries recoRoleType "7", which ties the screen to the logged-in role. Next, I press btn_recommend on the first page and choose recommend_type2 in the popup. The test then asserts that the next started activity is RecommendHatchOrOperateCompanyActivity and that its recom_role extra is "7". An empty list is enough here, because the recommend button does not depend on any rows being present.